The H5 web screen does not build cleanly against the libraries it uses. Its calls to RxJava, EventBus, the fragment manager and Jackson go through short, unclear method names the real APIs don't have, so version checking, pack downloading, event registration and photo-source parsing can't be trusted. Other screens, such as the reworked personal center, also need a plain way to open an H5 module page by its link key, or to open a web address, without knowing this screen's internals. The screen should compile against the real APIs, behave as intended, and offer those entry points.

The calls in this activity use names like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `EventBus.getDefault().a(this)`, `mFragmentManager.a(R.id.webview_fragment)` and `jsonNode.a("count").w()`. These names are unclear, and they are not the methods the libraries provide. The `ApiService` interface is moving to return `Observable<PackBean>` and `Observable<ResponseBody>`, so the chains here have to use the real RxJava operators on those types. Otherwise the file won't compile, and the update flow in `checkVersionAndOpen` can't run at all.

I map each call by its role in the chain. The first call after the request sets where the work runs, so it becomes `subscribeOn(Schedulers.io())`. That matches the io-then-main pairing in the new `RxSchedulers.applySchedulers()`. The `mainThread()` call becomes `observeOn`. The consumer calls become `doOnNext`, and the final observer call becomes `subscribe`. I could rewrite both chains with `compose(RxSchedulers.applySchedulers())`. I keep the explicit operators instead, so the order of steps stays exactly what the calls already express, and this edit remains a straight translation rather than a restructuring. The pack chain downloads with `FileUtils.downloadPatch` inside a `doOnNext`. Which thread that step runs on after the `observeOn(mainThread())` needs a look. I don't want to change behaviour silently while fixing names.

The rest follows the same way. EventBus registration in `onCreate` becomes `register(this)`, and the matching call in `onDestroy` becomes `unregister(this)`, so the two stay balanced. The close path posts `PersonCenterActivity.NeedRefresh` when `userPhotoChanged` is set. That post becomes `post(...)`, and it now matters, because `PersonCenterActivity` subscribes to `NeedRefresh` on the main thread and reloads the patient. The fragment lookup becomes `findFragmentById`. In the photo-source handler, the JSON reads become `get("count").asInt()` and `get("needUpload").asBoolean()`. The count is still read and thrown away, as before. If a key is missing, `get` returns null and the call throws inside the existing try, which probably catches it.

For the entry points, `PersonCenterActivity` wants to open the "medetail" page with a doctor id of 0. I add `openPage(Activity, String boxLink, int doctorId)`, which delegates to `openIfIdCardComplete`. That keeps the ID-card check in one place rather than letting callers skip it. I also add `openUrl(Activity, String url)`, which goes through `openModule`. `openModule` calls `checkVersionAndOpen(fromActivity, null, 0, moduleName)`, so the address ends up as `messageUrl`. The existing `openModule` parameter name says "moduleName", so the doc comment has to make that routing clear. The name `start` is a short alias for callers that follow the `SaveAdviceActivity.start` / `SettingsActivity.start` convention. These methods only delegate, so they add no new behaviour and no new failure modes.

Beyond this file, `ApiService` changes its return types, and `MeActivity` becomes `PersonCenterActivity` in the personal package with the `NeedRefresh` event. The reference here to `PersonCenterActivity.NeedRefresh` depends on that move landing together. Any other callers of the single-letter names in the project probably need the same treatment, which is worth checking.

A test should pin down a few things. `openPage` should behave exactly like `openIfIdCardComplete`, including the prompt when the patient's ID card is empty. `openUrl` and `start` should reach `checkVersionAndOpen` with a null box link, a doctor id of 0 and the URL as the last argument. Closing the screen with `userPhotoChanged` set should deliver one `NeedRefresh` to a registered subscriber. The activity should unregister from EventBus on destroy. The pack chain should show the "更新成功" toast and call `launch` only after the download step.